When a list request fails at the transport level, for example with a refused connection, the screen should be told through its `onError(String)` callback and get the exception's message. That path has no test today. It is wanted so a regression there can't silently leave list screens showing nothing.

ObserverTest already covers how `BaseListObserver` hands successful records to the screen. There is no check that a thrown transport exception reaches the subclass's `onError(String)` with its message intact. The gap is easy to miss. If that translation broke, list screens would stop reporting failures and nothing would flag it. I still need to look at the `onError(Throwable)` path in `BaseListObserver` to confirm it forwards the raw message. It might substitute a generic string, or it might go through something like toasts or a dialog.

I'll build an anonymous `BaseListObserver<MessageEntity>` around `app`. The success and fail overrides will be empty. `onError(String)` will capture into an `AtomicReference`. Then I call `onError` with an `IOException("connection refused")` and assert that exactly "connection refused" arrives. Going through the observer directly, not a live backend call, keeps the test deterministic. It also isolates the mapping from exception to screen message.